In the config loading of ObsidianPlatesMod, the local variable holding 2468 is named blockId_MinValue. That name suggests a lower bound on block ids, but the value is only the fallback block id for the obsidian pressure plate. The name should say what the value actually is, so readers are not misled.

Inside loadConfig, the integer 2468 is passed twice: once as the default to conf.getBlock("obsidianPlate", ...) and once as the fallback to prop.getInt(...) when constructing ObsidianPressurePlate. Nothing compares against it or clamps to it. The name blockId_MinValue therefore implies a minimum that is never enforced, and the comment beside it already calls it the default. I want the name to match that role, and the underscore style is out of step with ordinary Java naming, so defaultBlockId fits better. I considered making it a static final constant, but that is more than this clarity fix needs, and keeping it local limits the edit to this method.

This is a pure rename. Both uses of the variable change together, and the value, the config key, the comment text and the exception handling all stay the same. Runtime behaviour does not change. A test would only need to confirm that a missing or empty config still yields a plate with block id 2468.